The 800×480 screen size is hard-coded as bare literals all over the game. It shows up in full-screen fills, menu background blits, the pause-screen tap area and the camera setup. Changing the resolution means hunting down every copy, and missing one leaves part of the screen uncovered. The screen size should live in one place that every drawing and input site reads. A bit of leftover clutter (unused locals, redundant casts) should go at the same time.

Right now `GCanvas` draws the status-change fade with `Tools.addRect(0, 0, 800, 480, ...)`, and `menuDraw` blits image 4 with a hard-coded 800×480 source region. `Engine` does the same for the screen flash, `drawColorScreenBG` and the pause tap area. `Rank` uses the literals for its dim overlay, and `GMIDlet` passes them to `camera.setToOrtho`. I'll define `SCREEN_WIDTH` and `SCREEN_HEIGHT` on `GCanvas`, since that is the canvas owner and the other classes already reference `GCanvas` statics such as `gameStatus`. Then every site reads them. Values stay at 800 and 480, so rendering shouldn't change.

I'm leaving positional literals alone, like the `+ 400`/`+ 240` loading-text centre in `drawLoad` and `Rank`'s 400/240 offsets. Those are layout coordinates, and converting them now would mix concerns. I'll probably revisit them later.

While here I'll drop the unused `offSetX` in `drawLoad` and the `(int[])` cast on `vBulletHole.elementAt`, which looks redundant if the vector is already typed as holding `int[]`. I still need to check that its declaration really is generic, or the build breaks. A quick check that the menu, fades, pause tap and camera look and behave as before at 800×480 should be enough.